The media list screens no longer compile now that the stored-collections helper and the favourites and like-result APIs have changed. The list view models should again expose the saved collections as they did, with empty collections until preferences are first read, so the app builds.

In MediaList4ViewModel, `collections` is built by calling `asCollections()` on the injected `localStorage` and turning it into a StateFlow that starts from an empty `AniListCollections()`. MediaList3ViewModel does the same with its `DataStore<Preferences>` parameter, and MediaList4's store is probably declared the same way. The `asCollections` extension now seems to expect a `DataStore<LocalStorage>` receiver, so the call no longer resolves. I don't want to change the injected type, because that would ripple into the DI graph. Instead I import `LocalStorage` and cast `localStorage` to `DataStore<LocalStorage>` at the call site, as I do in MediaList3.

Because of generic erasure this cast is unchecked. It won't fail where it is made. A mismatch would only show up when values are read. I still need to check how the injected store is actually provided.

The same API change needs fixes elsewhere. StateTransform has to call `toggle` as an extension inside `LocalStorage.Favourites.run`, and it has to read `likeResult.isLiked`.

A test should check two things. First, `collections` starts empty. Second, it reflects the stored collections once the store emits.